The store and UI classes import coroutine and flow types from ad hoc packages such as `continuation.Continuation2`, `flow.FlowCollector` and `intrinsics.CoroutineSingletons`. These are not the real Kotlin coroutine types, so `Emission` and its neighbours cannot work against actual Kotlin flows. They should use the standard types.

`Emission` implements `FlowCollector`, and its `emit(Object, Continuation2)` takes a continuation type from an unclear local package. It also pulls `CoroutineSingletons` from a bare `intrinsics` package. Real Kotlin flows call `kotlinx.coroutines.flow.FlowCollector.emit(value, kotlin.coroutines.Continuation)`. With the current parameter type, the `@Override` does not line up with the real interface, so the class is only compatible with the local copies. I switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and change the parameter type to match. The emit body and its wrapping `emitCount` counter stay as they are.

Aliasing the old names would keep the split alive, so I don't do that. The same swap has to happen everywhere the old names appear: lambdas extending `SuspendLambda`, `CoroutineScope` users, and generic `Function2` declarations. A compile against the real libraries is the main check. A test should collect a flow into `Emission` and confirm the counter advances on each emit.